The image-loading code in this adapter calls the image loader through opaque short names such as `g.a().a(...)`, a `d_2` options type, and `com.c.a.b.d.d.FILE.b(...)`. This makes the gallery's save-image display hard to read and maintain. The adapter should use the image loader's normal, descriptive public API, just as the other adapters and the application class do. Behaviour must stay the same: saved screenshots show when present, and the placeholder shows otherwise.

Right now the adapter holds a `d_2 placeholder` and, in its view method, branches on `detail.hasSaves`. If there are saves, it wraps `detail.savedImagePaths.get(position)` as a file URI through `com.c.a.b.d.d.FILE.b(...)` and passes it to `g.a().a(...)`. If not, it passes a null string so the placeholder options cover the view. Those names are the Universal Image Loader's, so I map them across. `d_2` becomes `DisplayImageOptions`, `g.a()` becomes `ImageLoader.getInstance()`, `.a(uri, view, opts)` becomes `displayImage`, and the FILE wrapping becomes `ImageDownloader.Scheme.FILE.wrap`. This is a rename with no logic change, and it matches the related-game, related-essay, file-list and personal-fragment code and the options builders in `MyApplication`.

One point needs care. The old code cast null to `String` to pick an overload. `displayImage(null, imageView, placeholder)` may also be ambiguous if ImageLoader has a `displayImage` overload whose second parameter is an `ImageView`-compatible type, so I need to check that it compiles. Also, the existing comment still holds: `hasSaves` chooses the branch while `position` indexes `savedImagePaths`, so those two must agree. A quick check should confirm that saved images and the empty-URI placeholder still render the same as before.